The job-logic entry point names are misleading. The method that receives the job data plus the rows to process is called startJob, while the runnable's queued-command entry is called prepareJob. The animator's method names also changed. The rob job logic must follow the corrected names and keep working as before.

Today RobJobLogic overrides startJob(JobData, List<DatabaseRowRange>). It returns early when the activity reference is gone or finishing. Otherwise it builds an animator through JobAnimatorFactory.createJobAnimator2, calls start(jobData) on it if one exists, and always calls sendCommand. stopAnimation calls stop() on the animator when present, then casts the result.

The names are being realigned. The overload that takes job data and rows becomes prepareJob, which is what ItemsBuyPopupListener now calls. JobRunnable now calls startJob with the queued command. So I rename the override and keep @Override, so any mismatch with the base class fails at compile time rather than silently creating a new method.

The animator's start becomes bindJob, and the stop path now calls onStart, matching StrikeAttackJobLogic. Calling onStart from a stop path reads oddly, so I still need to check the animator class and confirm that this really ends the animation.

Tests should confirm three things. prepareJob still sends the command when no animator is created. It does nothing when the activity is finishing. stopAnimation tolerates a null animator.